The shared helper utilities in the elreRia package have vague, inconsistent method names. Calls such as `get`, `count`, `parse`, `fromEnd` and `setWithOffset` say nothing about what they compute, and the same operation is reached under different names from different classes. In this computation class, reading the median, palindrome, digit-reversal and list-update code means opening each helper to learn what it does. Every helper should have one descriptive name used the same way everywhere, and this class should use those names. The goal is clearer code with the same results and a project that still compiles.

This class leans on a set of small static helpers. `ListSetter.setWithOffset` writes an adjusted value back into `values[i]` in the mode-2 and mode-3 branches. `ListScaledElement.get(sorted, 2)` picks the middle element for the median of the doubled list. `ListsDoubleParser.parse` turns two partition lists into a double. `PairListSetter.setPair` fills two slots of `pairs`. `LongDigitCounter.count(n, 1)` gives the bound for the palindrome loops. `ListTailGetter.fromEnd(values, 1)` reads the last element. `LongDigitDiff.compute` and `LongDigitAppender.appendDigit` drive the string reversal. None of these names says what is computed. Other classes already call the same helpers under other names: `ListTailGetter.get`, `PairListSetter.set`, `ListScaledGetter.middle`. So the names carry no real meaning and are not even consistent.

The helpers are getting one descriptive name each: `setSum`, `getFractionalElement`, `parseConcatenatedDouble`, `setTwoElements`, `digitCountPlus`, `getFromEnd`, `appendDigitAt`. Every caller has to follow, or the build breaks. For this class the work is mostly mechanical: every call site keeps the same arguments in the same order. I am not changing any expression around the calls. That includes `0 - mode`, `(period - n1.toInt()) * i`, the odd/even median split and the `ListOffsetScaledGetter.getWithScaledOffset` partner call. The goal is readability, not behaviour.

One spot is not a pure rename. The reversal loop's start index currently comes from `LongDigitDiff.compute(n2, -1)`. I want it to come from `LongDigitCounter.digitCountPlus(n2, -1)`, the same helper the palindrome code uses with `+1`. That way a single "digit count plus k" helper covers both cases. `LongDigitDiff` elsewhere is becoming a digit-count-minus helper, and reusing an old name for a new meaning is exactly the confusion I am trying to remove. Before I commit to this, I need to check that `compute(n2, -1)` really yields digit count minus one, the highest digit index counting down to 0. If it produces anything else, this swap would move the loop bound, and I would have to keep the old semantics explicitly. After the swap, this class may no longer need its `LongDigitDiff` import, so I should tidy the imports.

I could add the new names as aliases and keep the old ones deprecated. That would keep untouched callers compiling. But the whole problem is that several names already exist for one operation, so a clean rename with all call sites updated is the better choice. The remaining callers are in other classes, such as the stats, puzzle and sequence classes. They need the same treatment, plus any further users I find by searching for the old method names.

Edge cases are about keeping behaviour identical rather than fixing anything. The empty-list guard around the tail read still yields `0.0f`. The median branches still depend on `sortedLists.size % 2`. The mode-3 branch still depends on whether `period` is zero, with the zero check inverted in the second block. The palindrome bound still comes from the digit count of `n5` or `n4` plus one and is used to index `values`. I am deliberately leaving those semantics alone in a rename, and I will not try to reason them into correctness here.

Tests should pin down outputs before and after, not the names. Useful checks are: the median result for odd and even doubled lists, the value `result` gets from the two-partition parse, the `values` contents after the mode-2 and mode-3 updates with zero and non-zero `period`, the two `pairs` slots set at the last index, and the printed "reverse string" for a few multi-digit `n2` values. That last check guards the bound change from `LongDigitDiff` to `LongDigitCounter`. A full compile confirms no caller was left on an old name.